The home feed loader class is named TrendingViewModel2, and its factory is TrendingViewModel_Factory. Both names are easy to mix up with the real TrendingViewModel and its factory. Rename the loader so its name says it loads the home feed, and keep all injection wiring compiling and working as before.

The class at issue loads the home feed as one ResponseTrending and uses a Map of request parameters. It is still called TrendingViewModel2. TrendingViewModel field-injects it as "repository". TrendingViewModelMembersInjector writes that field, and TrendingViewModelFactory pulls it from a Provider. Its own factory is TrendingViewModel_Factory, which differs from TrendingViewModelFactory only by an underscore. I am renaming the class to HomeFeedViewModel and its factory to HomeFeedViewModel_Factory, because the name is the whole problem.

In this file, the provider field, the constructor parameter and the injectRepository parameter type switch to HomeFeedViewModel. injectRepository keeps assigning directly to instance.repository. Several other places must follow: TrendingViewModel's field and import, TrendingViewModelFactory, the renamed factory with its newInstance and get, and DaggerAppComponent's import and trendingUseCase field and create call. The generic arguments in the injectExecutor call stay ResponseTrending and Map, because the superclass does not change. Other references to TrendingViewModel2 in the project still need a search. The check is that the project compiles and that TrendingViewModel still receives a non-null repository.